The messages component no longer builds against the reworked core APIs. Background jobs have a new entry-point name. The closed-dialog check now lives on the messaging manager. The flow-logging call and the dialog query parameter field were renamed. The active-dialog lookup now needs the brand it belongs to. Separately, rows written when a message is stored should carry a fixed, known encryption version, not whatever the app-wide setting returns at that moment. Readers trust each row's own version, so a mismatch would misread stored text. The behaviour should otherwise stay as it is.

Today the class AmsMessages wraps its database work in AsyncRequest objects whose BackgroundJob implementations override a method called b(). Two synchronous profile lookups, m(String) and the one that fills agentName and userProfileImageURL, reach through profileRequest.job.b() to run the job inline. The BackgroundJob contract now exposes execute() instead. The anonymous jobs for the eventId update and the row insert, and those two inline calls, all have to follow the new name. The sibling AmsMessages$5 job is moving to execute() as well, so the whole file family stays consistent.

The closed-dialog test in access$3400 asks AppController's dialogStates whether the dialog is closed before it adds a QuickReplies message. That knowledge now sits on messagingManager.isDialogClosed. I'm switching to it, keeping the early return and its debug message. The same check in AmsMessages$5, which guards saveToPreferences on the cached ConversationStorage, is moving the same way, so both paths agree on what "closed" means. The quick-replies flow log uses Logger2.flow, which is now logFlow. The tag, FlowTags.QUICK_REPLIES, and the message text stay the same. In the dialog query builder, the switch reads params.stateFilter, and that field is now params.state. The OPEN branch and the others keep appending the same SQL fragments, so only the field name changes.

The active-dialog check currently builds its AsyncRequest from a lambda that calls dialogsManager.queryActiveDialog() with no brand. The lookup needs to know which brand it is for. I could widen the lambda to pass this.b.brandId through, but a small named job type in app.core that takes the store and the brand id makes the dependency explicit, can be reused, and is easier to test than an inline lambda. DialogCheckCallback and the AsyncTask2 wiring stay as they are.

The insert path writes an encryption-version ordinal next to serverSequence and dialogId. It takes that value from EncryptionHelper.Companion.getAppEncryptionVersion(), a global setting that can differ from how this particular text was prepared. Readers such as the cursor constructor of ParticipantItem rebuild the message with the row's own stored version, through EncryptionVersion.fromInt, so the stored value has to describe the text exactly. I'm recording EncryptionVersion.VERSION_1 for these rows. I still need to check that the text stored in this path really is produced at version 1; if any caller writes text another way, the constant would be wrong for those rows. The existing comment about ordinals also still holds: reordering EncryptionVersion, MessageType or MessageState would change what existing rows mean.

Other edits follow from these. Every BackgroundJob implementor elsewhere must rename b() to execute(). Every caller of dialogStates.isClosed and Logger2.flow needs the new names. Every reader of the query params' stateFilter needs the new field. Other implementors and callers probably exist beyond this file, and a project-wide search should find them.

Tests should cover several things. Inserting a message should store the VERSION_1 ordinal whatever the app-wide version is, and reading it back through a cursor should give the same text and version. QuickReplies should not be added, or saved to preferences, when messagingManager reports the dialog closed. The active-dialog request should query with the conversation's brand id. The dialog query with state OPEN should still produce the same SQL filter.